The constructor of the middle-line header view uses local names that mislead readers. The context parameter carries a member-field prefix even though it is a plain parameter. A one-letter integer tracks which child-view lookup failed. The value read for the orientation attribute is named as if it were a layout dimension. Anyone maintaining the view has to work out from the comments what each name means. The names should say what the values are, and the comment that explains the failed-lookup tracker should match. The view's behaviour must not change: it still inflates, binds, applies its attributes and reports a missing view the same way.

Right now the `MiddleLineHeader` constructor takes its context as `mContext`. That prefix usually marks a field, but here it is only a parameter, and the same name appears in `super`, in `LayoutInflater.from`, and in `obtainStyledAttributes`. The constructor also keeps an int `i`. It starts as `R.id.divider` and becomes `R.id.header_title` once the divider is found. If a lookup returns null, `getResourceName(i)` names the missing view in the `NullPointerException`. After that, `attr.getLayoutDimension(0, 0)` reads index 0 of the attribute array, which is `android.R.attr.orientation`. The result goes into `layoutDimension` and is passed straight to `setOrientation`.

None of this is broken, but the names hide what the values are. I'm renaming `mContext` to `context`, `i` to `missingId`, and `layoutDimension` to `orientation`. I'm also rewriting the comment above the tracker so it refers to `missingId`. I considered going further: restructuring the lookup so the tracker isn't needed, or changing how the orientation attribute is read. Either would change control flow or attribute handling, and I want this to be rename-only. So the nested null checks, the fall-through to the throw, the order of the attribute array and every getter call stay as they are. The same kind of cleanup is happening in nearby classes: `a` becomes `typedArray` in `IndicatorLayout`, and a counter named like an id becomes `messageCount` in the messaging service. This view fits that pattern.

Edge cases are about missing a reference. `mContext` is used in three places and `i` in three, counting the initial assignment, the reassignment and `getResourceName`. Any I miss would either fail to compile or, if a field with that name exists somewhere in the hierarchy, quietly point at the wrong thing. I should check that no member named `context` or `orientation` gets shadowed in a way that matters inside the constructor.

Behaviour should be identical, so a test should pin down what callers see. Inflating with `text` and `orientation` attributes should give a title with that text and a root with that orientation. If the layout lacks the header title, the exception message should still say "Missing required view with ID: " followed by that resource's name.